In the Schulte training screen, the timer stops when the app goes to the background, but it never starts again when the user comes back, so the session is left frozen. When the screen returns to the foreground mid-session, the timer should resume and the pause overlay should be visible. A finished session should not restart its timer.

Right now `onStop` calls `stopTimer()` so nothing counts while the screen is hidden, but nothing restarts the timer afterwards. I want to override `onStart` to call `timer?.start()` whenever a timer instance exists, and to set `pauseView` to visible so the user lands in a paused state rather than silently back in play. I use `onStart` because it pairs with the `onStop` where the timer is stopped, which `onResume` does not. Whether `start()` continues from the remaining time or restarts the countdown depends on how `timer` is implemented, and that still needs a check.

The catch is that `onStart` also runs after training has finished. If `timer` still pointed at the old instance, coming back to a completed session would restart it. So `finishTraining` will set `timer = null` right after `stopTimer()`, and the null check in `onStart` then skips it. On first launch the timer is probably still null, so `onStart` does nothing, though I should confirm where it gets created. A test should cover backgrounding mid-session and then returning: the timer restarts and the pause view is visible. A second test should background the app after finishing and check that the timer stays stopped.